Three test classes (TileMapTest, ScreensTest, SoundHudTest) each carry their own private copy of the same small helper that reads one pixel's RGB from an Image. The copies are identical except for their names, pixel and rgb. I want a single shared way to read a pixel's color, used by all of them, so a future fix or change only has to happen in one place.

Each of these test classes defines a static helper taking an Image and x, y. It fills a one-element int array via getRGB over a 1×1 region, then masks with 0xFFFFFF to drop the alpha byte. TileMapTest and SoundHudTest call it pixel, and ScreensTest calls it rgb. The callers compare the result against colors like 0x806040, 0x2060C0, 0xE0A040 or 0xFF0000, so the alpha mask matters and has to be kept exactly as it is. Phone is already the shared test helper the tests use for boot, get, press and image creation, so moving the method there as a package-level static fits better than adding a new base class or utility file.

I move the body unchanged into Phone as pixel(Image, int, int) and give it a one-line comment. I delete the three local copies and make every call site use Phone.pixel, including the rgb callers in ScreensTest. Once the copies are gone, the Image import in each test probably still has uses, but it's worth a quick check. No new test is needed. The existing assertions on specific pixel colors should pass unchanged, which confirms that the shared helper behaves the same, including the masking of alpha.